The news detail screens and news list adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Comments in the list adapters even spell out that "4 is INVISIBLE" to make up for it. This makes the hide-date and content-versus-description logic hard to review, and a wrong number could slip in unnoticed. Visibility should be expressed with the named Android view states throughout these classes, with behaviour on screen staying exactly the same.

In the text news detail activity, every call to setVisibility except the date view's uses a raw integer. fetchNewsFromFeed shows the progress view with 0. populateViews shows the description and title with 0 and sets the time field to 4 or 0 depending on hideDate. It then switches between the content and description views and their frames with 0 and 8, depending on whether content is non-empty. The feed callback hides the progress view with 8 in all three outcomes: empty result, success and failure. The setup code shows secondaryIcon with 0. The date view in the same method already uses View.VISIBLE and View.INVISIBLE. So the file mixes both styles, and the numeric ones are the odd ones out.

Nothing here is broken at runtime. The literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk of a wrong number. Telling 4 from 8 matters: INVISIBLE keeps the layout space and GONE removes it. A reviewer checking whether the hidden time field still reserves its row has to decode that by memory. The sibling adapters carry comments that explain "4 is INVISIBLE", which is a sign the numbers are not self-explaining.

My approach is a straight one-for-one substitution of the named constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The surrounding conditions stay untouched: hideDate still picks INVISIBLE over VISIBLE for the time field, and the content check still picks which frame is GONE. I considered a small helper that takes a boolean and returns a visibility value. I'm not doing that here. It would add a new name, change the call shape and blur whether a given hide means INVISIBLE or GONE, and that distinction is the thing worth keeping visible. Matching the style the date view already uses keeps the file consistent.

The edge cases are all about preserving exact values. The time field must stay INVISIBLE, not GONE, when hideDate is set, so its space is kept. The success path in the feed callback calls progressView.setVisibility without the null check the other two paths have. That is unchanged by this work and still worth a look separately. View must be imported, but the file already refers to View.VISIBLE, so the import is probably present. The same substitution applies to the web detail activity and both news list adapters. In the adapters, the comments that mention "4 is INVISIBLE" should be reworded so they no longer refer to the number. Other files in the project likely have the same pattern and should be swept for bare setVisibility integers.

There is no behavioural change, so a test should pin down that the visibility values stay the same. After populateViews with non-empty content, the content view and its frame should be VISIBLE and the description view and its frame GONE. With empty content, it should be the reverse. With hideDate true, the time field should be INVISIBLE. After a successful or failed load, the progress view should be GONE.